The section class in the composition download package still imports Logger and NetworkUtil from the old utils package, which the rest of the player now reaches as util. Its accessors use names such as getSectionName, getSavePath, getSize and getDownloaded, and its start method is called start2. Other download code uses names like fileName, fileSize and downloadedSize. The imports should resolve and the section's API should read consistently with the code around it.

The section class imports Logger and NetworkUtil from com.tencent.moka.mediaplayer.utils. Other classes in the player, such as the section manager and a surface/renderer class, are moving to com.tencent.moka.mediaplayer.util, and a new DiskCache already lives there. If this class keeps the old imports, it probably breaks once the old package is gone. So I point both imports at util. There is also the naming. The start method is called start2, and its doc comment describes ordinary start behaviour: it does nothing while status is 1, and otherwise clears a pending pause and downloads again. That name is unclear. The accessors return sectionName, savePath, size and downloaded. MediaDownloadInfo.Section instead uses getFileName, getFileSize and setDownloadedSize.

I rename the methods to start, getFileName, getSavedFolder, getFileSize, getDownloadedSize and setDownloadedSize and leave the fields and logic alone. Renaming the fields too would only add churn. The matching check in MediaDownloadSectionManager has to switch to the new getters, and every caller of start2 or the old getters needs a look, probably in the download manager. The manager's comparison still uses equals on the file name and folder, and == on duration and size. A test should confirm that a section with the same name, folder, duration and size and a non-empty URL is reused, and that start on a section already downloading (status 1) does nothing.